Several screens refer to their strings and drawables by raw integer IDs such as 2131887144 or 2131231199 instead of by resource name. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, a title, button label or icon silently shows the wrong resource, and nobody can tell from reading the code which text or image a screen uses. Every such reference should name its resource, so the screens keep showing what they show today and the code is readable and survives resource changes.

The MediaPlayer composable passes bare integers to every resource lookup. Examples are Widgets.string(2131887144, composer) for the language menu title, StatsViews.painter(2131231185, composer) for the update logo, the header and button icon IDs, and the IDs in the three MenuRow calls. The b_2.v helper also receives an ID, 2131886822. Nothing ties these numbers to a resource name. The compiler accepts any Int, so a stale number still builds and then renders whatever now sits at that slot, or crashes with a missing-resource error. The same pattern appears in GroupDetailContent, SwitchableContentLambda, LoginScreenBody and BookListScreenContent, and probably in more files.

The cause is that generated IDs are only stable for one build of the resource table. The fix is to import com.dorbelia.library.R and write R.string.x or R.drawable.x at each call site. I prefer this to keeping the numbers with a comment or collecting them in a local constants object. Both of those still break when the table shifts. R references are rebound by the build and checked by the compiler. They also let lint and "find usages" track the resources, so none is treated as unused and stripped.

I must translate each number to the name it resolves to today. I must not pick the name that seems to fit the surrounding code, because this is a refactor and must not change behaviour. Some results look surprising. In the app-update dialog, the header icon becomes ic_cross, and the button gets delete_group as its text and ic_delete as its icon. The apply button's text becomes close_label. I will keep those mappings faithful and raise the update-dialog labelling as a separate question, not fold a content change into this work.

Repeated IDs need care. 2131231199 appears in several files and must map to R.drawable.ic_back everywhere. 2131231095 is used for both the edit-group and edit-members rows and maps to ic_edit_small both times. 2131886778 appears in MediaPlayer and GroupDetailContent and must map to R.string.delete_group in both places. If a number has no matching entry in the library's R, that reference is already broken and needs a look. The nullable icon variables, such as headerIcon and buttonIcon, declared as Int?, still take a plain Int from R. Type inference does not change, and the null branch for anonymous profiles in the logout button is unaffected.

Besides the imports in each touched file, I need to check that these modules can see com.dorbelia.library.R. With non-transitive R classes, an app module's own R would not contain library resources, which is why the import points at the library namespace. The build must compile cleanly in every module that gains the import. I also need to sweep the rest of the code for remaining 2131xxxxxx literals, since more files use them.

A test should check that every screen still resolves the same strings and drawables. Screenshot or Compose UI tests are the best fit: the settingsLogoutButton and signUpDorbeliaRepeatPasswordField test tags already give anchors for the login and sign-up text. A static check that fails on integer literals in the 0x7f range passed to string or painter lookups would keep this from coming back.